Null checks in UserService, and across the codebase, go through an unclearly named helper, n4.k_2, with methods like e and f. Nobody can tell what these calls do without opening the helper. They should call the standard Kotlin intrinsics directly so the intent is obvious, with behaviour unchanged.

In UserService, the shell-command path runs `sh -c` through Runtime.exec. It reads the process's input stream into a StringWriter and returns its contents. Along the way it guards two platform return values, getInputStream() and toString(), with k_2.e(value, "name"). Elsewhere, k_2.f is used on parameters and k_2.a for equality. These probably match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, based on how they are used and on the message strings they carry. I want to swap each call for the named Intrinsics method and keep the same message strings, so any failure text stays identical. I don't want to drop the checks or replace them with Objects.requireNonNull, because that would change the exception type and message.

This is a mechanical rename. The same swap has to happen in every file that imports n4.k_2, and v_2.a becomes Reflection.getOrCreateKotlinClass. After that I still need to check whether anything else references n4.k_2. The build compiling is the main check. A test could confirm the command output is still returned unchanged.